When the screen is recreated, for example by rotating the phone, while a dialog is open that depends on state the new screen does not have, the app can crash. This affects the colour temperature parameter list on the effects tab and similar lists and adjust dialogs elsewhere. Such dialogs should close cleanly on recreation, and tests should guard this.

On the effects tab, the colour temperature view's button opens a SelectEffectParamDialogFragment. When the activity is recreated, the fragment manager restores that dialog, but probably not the callback or data it was built with. The restored dialog then touches state that does not exist, and the app crashes. The wanted behaviour is for the dialog to dismiss itself when it is restored without that state. I prefer this to trying to rebuild the missing state, because the new screen does not hold it. The same pattern applies to the picker adjust dialog and the CRMX and DMX mode dialogs. For the DMX charts, the fixture type list can survive, since it needs nothing from the old screen. The dialog classes themselves change elsewhere.

The test should open the effects tab for Orion675 and select the second tab inside it. It should wait until cct_view is laid out, tap its button, and confirm the dialog is showing. Then it should recreate the root using the shared recreateRoot helper in CLPhoneColorTestBase and assert that no SelectEffectParamDialogFragment remains among the fragments, nested ones included. recreateRoot waits first for the connecting dialog to close, so the recreation does not race the mesh loading dialog.